The check item view holders toggle and observe `isCheckedChangeable` through the opaque accessors `a()`, `a(value)` and `b()`. Readers can't tell which call reads, writes or subscribes. Switch to readable `get`, `set` and `observe` calls so the selection logic is clear, with the same toggle and highlight behaviour.

In NamedCheckItemViewHolder, a click on `itemView` (wired through `ru.touchin.roboswag.components.utils.d.a` with a `0L` argument) inverts the checked value by calling `a(!a())`. A second subscription `switchMap`s `viewModelSubject` onto `isCheckedChangeable.b()` so `selectedView.isSelected` follows whichever view model the row currently holds. The logic is fine. The problem is that the one-letter accessor names hide which call is the read, the write and the stream. I am replacing them with `get()`, `set(...)` and `observe()` on the changeable and keeping the structure as it is. I am not renaming the `d.a` click helper here.

The same renaming has to happen wherever these accessors are used. That includes CheckItemViewHolder, the select-all and select-none header delegate, the preference calls (`observeCurrent`, `set(true)`, `observe`) and `Optional.get()`. I should probably confirm each rename keeps its old meaning. A test should pin that a click flips the checked state and that the highlight follows the current view model after a rebind.